The gRPC function-reference wrappers, such as TrackBusMethod, are still written against FunctionReferenceBase and cast their continuation argument to Continuation2. They should use the standard function-reference base class and Continuation type, so the coroutine stub methods type-check and link consistently across every wrapper.

TrackBusMethod is a singleton Function3 that refers to BusServiceCoroutineStub.trackBus. Its invoke casts the first argument to the stub and the second to WrapperMessage. It passes a fresh Metadata, then casts the third argument to Continuation2 and forwards it. The class extends FunctionReferenceBase. The stub's suspend method probably takes a plain Continuation as its last parameter. If so, the Continuation2 cast does not match that signature, and FunctionReferenceBase is out of step with the FunctionReferenceImpl base these references should share.

I am changing only the superclass and the cast. Everything else stays as it is: the INSTANCE singleton, the Metadata argument and the WrapperMessage cast. The same fix goes into the sibling wrappers, including SearchBusRoutesMethod, TrackInsideBusMethod, GetCoachLayoutMethod, GetNearbyTrainsMethod and GetVehiclePositionMethod. Any remaining references to Continuation2 or FunctionReferenceBase elsewhere still need a check. A test should call INSTANCE.invoke with a stub and a Continuation. It should confirm that trackBus receives that same continuation and a non-null Metadata.